On the summary page, the average, maximum and minimum block shows bare figures and month names with no captions. A reader cannot tell which amount is the mean, the highest or the lowest. Each figure should carry its label: Media, Máximo and Mínimo.

The `mmm` block on the summary page reads today as "54,29 | 68,90 | Diciembre 2026 | 41,80 | Junio 2026". That is the visible texts joined in order, with no captions at all. I want a caption text in front of each group, so the order becomes Media, the amount, Máximo, amount and month, Mínimo, amount and month. The captions are probably best kept as string resources rather than literals. The receipt detail screen already shows the same three figures under its own ids, so its wording is worth a look.

In the summary test the expected strings for both issuers must include the labels. The `waitFor` after switching issuers also needs care. It currently waits until the text no longer starts with "54,29". Once "Media" leads the block, that condition would hold at once, before the refresh happens. So it has to wait on "Media | 54,29" instead. Alongside this, the receipt tests gain layout checks on the list, detail and graph screens, so the screens stay properly laid out.